The add-car certification sub-item adapter no longer builds. Across the car manager module, layout view ids have been renamed to a prefixed style, utility and helper classes have moved to other packages, and the shared car edit-state flag now sits with the car data holder instead of the listener class. This adapter still refers to the old binding fields, the old picture-selector location and the old flag. It should compile against the current layouts and helpers and behave as before: the same two-column image grid, the date row shown or hidden by validity, and date selection disabled while a car is in status "2".

Right now, when an entry has images, the adapter sets a two-column GridLayoutManager on binding.certificationList. It adds a RecycleGridDivider of 10dp only when the RecyclerView has no item decoration yet, and then attaches a new AddCarImageAdapter. For the date row it reads binding.dateSelectLayout. It enables or disables that row from the static AddCarListener.editStatus, shows it only when getIsValid() equals "1", and opens showDatePicker on click. It also imports PictureSelectorHelper from the helper package. All of these references now point at things that have been renamed or moved, so the file fails to compile.

I am only going to re-point references, not restructure anything. The item layout's binding now exposes rvCertification for the grid and llDateSelect for the date row. PictureSelectorHelper lives in the picture package. The edit-state flag is read from CarDataManager.carStatus, which matches the activities now holding a CarDataManager where they used to hold AddCarHelper. I keep the AddCarListener import because the listener is still passed into AddCarImageAdapter. I could wrap the flag in an accessor or pass the status in through the constructor, but either would widen the change. The activities already read CarDataManager state directly.

Two things still need a look before I trust the swap. First, whatever used to assign AddCarListener.editStatus must now assign CarDataManager.carStatus. Second, carStatus has to be non-null before the first bind, because the code calls equals on it directly. The existing rough edges stay exactly as they are, and I am not changing behavior in this pass. A recycled holder with no images keeps its old grid, and a null isValid throws. Because the flag is static, it applies to every row at once.

A test should bind an entry whose isValid is "1" and check that llDateSelect is visible, and bind one with any other value and check that it is gone. With carStatus set to "2" the row should be disabled, and otherwise enabled. A test should also bind an entry with images twice on the same holder and confirm that rvCertification has a two-span grid and exactly one item decoration.